The phone-number selection screen in the MFA flow can crash with a ClassCastException while reading its "contactList" argument, for example after the fragment's arguments are restored from saved state. It should reliably show the list of phone contacts so the user can pick one.

Right now onViewCreated reads the "contactList" argument with getParcelableArray and casts the result straight to Array<MFAPhoneSecureContact>. Because of how Java arrays work, that cast checks the array's runtime component type, not its elements. When the bundle has been parcelled and unparcelled, getParcelableArray probably hands back a plain Parcelable[]. The cast then throws even though every element really is an MFAPhoneSecureContact. It only works while the array object stays exactly the one the caller built.

My plan is to cast to Array<Parcelable>, which holds in both cases, and map each element to MFAPhoneSecureContact. That builds the list element by element and drops the separate toList(). The type-safe getParcelableArray overload that takes a Class would also work, but it needs a newer API level or the compat helper, so the cast-and-map route is simpler. A missing argument still fails on the non-null cast, exactly as the existing comment describes, and the default CANCELED result stays as it is. A test should pass a plain Parcelable[] of contacts, or round-trip the bundle through a Parcel, and check that the list fills in.